BaseMmkv and the value-operation binder interface are hard to read. They use bare magic numbers where well-known platform constants exist: the MMKV open mode, and the interface-descriptor transaction code. BaseMmkv.put also has meaningless parameter names. This is a readability cleanup that should leave behavior exactly as it is now.

In BaseMmkv, the file is opened with MMKV.mmkvWithID(fileName, 2, ...). The 2 is MMKV's multi-process mode flag, so I replace it with MMKV.MULTI_PROCESS_MODE. Passing the same value means the mode doesn't change. The encryption-key expression and the exception fallback to initMmkv stay as they are. put(String str, String str2) gets renamed to key and value. That covers the null check on the key, the mmkv.encode call, and callback.onPut. Parameter names are not part of the Java signature, so callers need no changes.

In MmkvValueOperation, the case 1598968902 in the transaction switch is the interface-descriptor transaction. Naming it IBinder.INTERFACE_TRANSACTION makes that clear without changing dispatch. The reply body stays the same descriptor string. The only thing to check is that IBinder is imported in that file. A test can confirm that put still returns encode's result, and that it still fires onPut even when the write fails.